The SDK tests check that user ID and custom properties set by the app travel with the next waterfall request. Nothing checks that consent does the same. A privacy choice the app sets, such as user consent or do-not-sell, could be dropped or arrive late at the server without any test failing. The wanted outcome is a test that proves consent set through the public API is readable back and is included in the next ad request.

The existing test in SdkFormatsTest starts the app and sets user properties with a user ID and a "level" custom property. It reads the user ID back, loads an interstitial for "properties-placement", and waits for the matching "/xmediator/waterfall" request. It then asserts the body carries "user-7" and "level". I want that same path to cover consent. I'll extend this test rather than write a new one, because the load-and-capture setup is identical and one request can show both together. I'll rename it so the name says consent is included.

After setting user properties, I set a ConsentInformation with hasUserConsent and doNotSell true and isChildDirected false. Consent handling probably settles asynchronously, so I let AppHost run for 500 ms before asserting. Then I check XMediatorAds.consentInformation.doNotSell reads back true, and that the request body holds "has_user_consent":true and "do_not_sell":true. Those exact JSON keys are my assumption about the serializer and need a check against the real request. I leave isChildDirected unasserted for now, since its wire form is less certain. The separate IAB reader test covers consent a platform writes to preferences. This test covers values the app sets directly.